The paid-room presenter still sends its pay-fee and cancel-pay-fee requests through the older InkeApi entry points, while related live-room code now calls the newer "2" variants. Move both calls over so paid-room billing goes through the same request path as the rest.

Today PaidRoomPresenter builds a RoomPayParams from payFee and streamId and passes it to InkeApi.getInstance().roomPayFee. For cancelling it builds a CancelPayFeeParams from streamId and currentUserId and passes it to cancelPayFee. Both methods first unsubscribe any previous subscription and then keep the new one. Other live-room code, such as the reserve-PK dialog and panel, already calls the "2" variants like joinReservePk2 and noJoinReservePk2. So the presenter is probably one of the last callers left on the old path. The fix is to call roomPayFee2 and cancelPayFee2 with the same params and subscriber.

I leave the subscription handling and the subscriber callbacks untouched. That way the pending-request behaviour stays the same and onDestroy still has a subscription to clean up. I still need to check two things: that the "2" methods accept these params types, and that they return a subscription. They may also deliver a different response wrapper, which the existing subscriber would have to handle. A test should check that pay and cancel each hit the new endpoint once, and that a second pay request still cancels the first.